When a network reply for video details, a search, or an Instagram post arrives after the user has left that screen, the app should do nothing with it. It should not start a download, update a view that is gone, or crash. A details request the server refuses should show "Failed to get video details." and dismiss the wait dialog. The video player screen needs tests for both cases, like those being written for the download, search and Instagram screens. The raw-socket answer code in the existing download test should become shareable so each test does not copy it.

The video player test already checks a slow details reply. It points api.downloader at a local ServerSocket, taps btnDownload, waits for "Please wait...", then accepts the connection. It answers by hand: it writes an HTTP 200 header followed by the stub server's body for downloader/youtube?link=v=catvideo001, fetched through a URL and converted with UTF_8, then shuts down output. The download, search and Instagram tests now need the same trick. So I'm moving it into TestSupport as answer(c, path). That lets me drop the URL and UTF_8 imports here, and every test answers the same way. Keeping the socket held open until the test chooses to reply is what makes "reply after leaving" reproducible. A stub path that returns immediately could not do that.

The new test first points the downloader at a nosuch/ path on the stub server. It expects "Failed to get video details." and no dialog left showing. Then it points at the held socket, taps btnDownload, pops the back stack and idles, so the fragment is gone before the reply. After the answer I wait for alertDialog to stop showing, which probably depends on the fragment dismissing its dialog however the reply arrives. Then I assert the DownloadManager shadow holds zero requests. The key property is that a late reply queues no download.

I restore api.downloader in finally so other tests keep using the stub server. The app-side guards that drop late callbacks belong in the fragments themselves. I still need to check that VideoPlayerFragment handles the refused case with that message and skips its download path once detached.